The callback that loads car photos into the add-car screen depends on an unclear local interface, `tasks.SuccessCallback`, and on Glide methods with unreadable short names (`d`, `m`, `v`). It is not the real Firebase Tasks listener, so it cannot be attached to a download-URL task without glue code. It should work directly as a Play Services success listener for a Uri and use Glide's public loading API. That makes the code readable and lets it compile against the real libraries.

Right now `UriLoadCallback` implements `SuccessCallback`, whose `onSuccess` takes an `Object`. Each `kind` branch, 0 through 3, casts that object to `Uri` and hands it to `com.bumptech.glide.b_2.d(context).m(uri).v(...)`. That loads the image into `carImage1` to `carImage4` on `AddCarFragment`. Other callbacks in the project are already moving to `com.google.android.gms.tasks.OnSuccessListener` and `Glide.with/load/into`, such as `CallbackDispatcher`, `GlideUriConsumer` and `NoOpSuccessListener`. This class should match them. I type it as `OnSuccessListener<Uri>` rather than `<Object>`. Its only job is to receive a download URL, and the type parameter lets the compiler check what gets attached. Classes like `AuthTaskCallback` keep `Object` because their kinds take different payload types. With the parameter typed, the `(Uri)object` casts become redundant, but they do no harm and I can leave them.

The `kind` to image-view mapping has to stay as it is: 0 goes to image 1, and 3 goes to image 4. The switch has no default, so an unknown kind still does nothing. Whatever constructs this callback, probably `AddCarFragment` calling `getDownloadUrl().addOnSuccessListener`, still needs a look to make sure it no longer relies on the old interface. A test should check that each kind loads the given Uri into the matching image view.